The preference reads in the analytics and retention trackers go through AppUtils helpers named getLong3, getFloat3, getBoolean3 and getInt3. Their writes go through plainly named saveLong, saveFloat, saveBoolean and saveInt. The "3" suffix is unclear. It suggests there are several variants to choose between, and it makes each read look unlike the write it pairs with. Every reader should use accessor names that plainly match their save counterparts, in this class and in every other caller. Stored values, defaults and tracking behaviour must stay exactly as they are.

In this class, AppUtils is read for a few kinds of stored state. hoursSinceStart and checkDailyReset read a timestamp with getLong3 and turn it into whole hours by dividing by 3_600_000. accumulateRevenue, the cumulative-value path, the pending ad revenue path and the per-label weighted loop read running totals with getFloat3. The value-threshold and session checks use getBoolean3 for one-shot "already sent" flags and getInt3 for the session count. Each read is paired with a saveLong, saveFloat, saveBoolean or saveInt. The mismatch is only in naming, but the suffixed name invites the question of whether some other variant should be used. Nothing in the call sites needs a second variant.

The fix is to give the readers unsuffixed names, getLong, getFloat, getBoolean and getInt, and update every caller. Besides this class, that includes AppUsageTracker, EventTracker and RetentionTracker, plus any remaining callers I still have to search for. I prefer a straight rename over keeping the old methods as deprecated wrappers. Two names for one operation is the confusion this task is meant to remove, and the callers are all in the same project, so there is no outside consumer to protect. Each call keeps its argument order, key and default. The only change is which name resolves.

The main risk is overload resolution. AppUtils may already declare methods named getLong, getFloat, getBoolean or getInt, or may inherit them. If so, the renamed methods could clash or quietly bind to a different body, so I need to check that class before renaming. The argument types differ from call to call. Some calls pass an int literal 0 as the default for a long, while others pass 0L. Some pass Boolean.FALSE boxed, while others pass the literal false. The cumulative path stores a getFloat result into a double named curr. All of these have to resolve to the same primitive-returning methods as before. A boxed-Boolean overload returning null, for example, would change behaviour when unboxed. The getFloat path in AppUsageTracker reads EventTracker.sumKeyD across classes, and it also has to still line up with what EventTracker writes.

The stored keys do not change, so data already on the device is read exactly as before. No migration is needed as long as the renamed methods use the same preferences store and key handling as the suffixed ones. I will confirm that in AppUtils rather than assume it.

A test should pin down round trips for each type: saving a long, float, boolean and int, then reading it back under the new names, gives the same value. It should also check that missing keys return the supplied defaults: 0, 0f and false. One case should cover the boxed Boolean.FALSE default and one the int-literal long default, to catch any wrong overload. Finally, a compile-level check that no caller still references the suffixed names would confirm the rename is complete.